Pinning a message from the message view goes its own way: it builds its own request through the raw API context instead of using the shared community pin path that the rest of the app uses. The pin and like use case should work from the community service so pinning behaves the same everywhere.

Today MessageViewModel builds MessageUseCase from messageRepository, the ApiContext taken from the PostDetailRequestFactory. The use case hand-builds the JSON body, calls mediaWrapper.pinMessage, and turns any ObjectRequest into a MessageEvent. A pinMessage helper already exists under app.sync and takes a CommunityService. I want the use case to call that helper, so the pin logic lives in one place. That means MessageUseCase takes a CommunityService. The view model therefore needs one as a constructor parameter. I keep it a plain parameter rather than a @JvmField because only the use case uses it. Whatever constructs MessageViewModel, probably a factory or DI module, has to pass the service in, and I still need to check where that happens.

The helper emits into a flow. I wrap it and take last(), so pinMessage still returns a single BaseRequest. Like has no shared helper, so it stays inline through community.api.mediaWrapper and keeps mapping success to a MessageEvent with the adjusted count. Tests should pin down three things. A pin that goes through returns the helper's final state. A failure passes through unchanged. The like count goes down by one when the user had already liked the message and up by one otherwise.